The label chips of a live thread do not reliably show in the header. Because the chips are built as soon as the labels arrive, a later layout pass that clears the container wipes them out, and values such as cell height or column count set after the data come too late to take effect. Opening a live thread whose labels are, say, "funny" and "food" should show those chips, laid out in rows of the configured column count. Calling layout again should redraw them rather than lose them.

Right now setData clears the container and immediately builds the rows of TextView chips using the current showColumns, cellHeight and marginRight. initView does nothing but call clear(), which removes all views. So if the header calls setData and then initView, which is probably the order the header code uses (it still needs a look), the chips are built and then thrown away. Even if the order differs, any cellHeight or column change made after setData never reaches chips that already exist.

I'll split the two roles. setData only keeps the list in a field, and initView removes all views and lays the chips out from that field, starting a new row whenever the index is a multiple of showColumns. Index 0 always starts a row, so the row variable is set before any chip is added. A null list just leaves the container empty. Because initView begins with removeAllViews rather than clear(), it keeps the stored labels, and calling it twice rebuilds the same chips without duplicating them. clear() now also drops the stored labels, so a later initView cannot bring back chips from a thread that has been cleared. I considered having setData call initView itself, but that would make every caller pay for a layout it may redo, and the class comment can simply say that setData keeps the data and initView lays it out.

Callers that relied on setData drawing immediately now need to call initView afterwards, and I should check them. A test should open a live thread with two labels and check that both label texts appear in the header alongside the title.